The indoor map view always loads its page from fixed vendor addresses, including after either of its two "set default URL" calls. In a test or development setup it therefore cannot be pointed at a local backend, and the map page cannot be exercised end to end. Callers also have no way to hand the page single start values, such as a user id, nickname, device id or a scene's mode, without building the whole appData themselves. The map should load through the app's configured backend and accept start values one at a time.

DMap initialises DEFAULT_URL from a hard-coded string. The comment on the field that follows says appURL is copied from DEFAULT_URL only at construction. setDefaultUrl1 and setDefaultUrl2 later overwrite DEFAULT_URL with two other literals, which only affect later loads that pass a null URL. Because all three are literals, nothing in the app can redirect them. The test that drives map.openMap through a local server therefore has no way to serve the map page. The app already exposes GFrameApp.backend, which probably maps a given URL onto whatever backend is configured. Wrapping each of the three literals in it keeps production behaviour wherever backend passes a URL through unchanged, and it needs no new configuration inside DMap. I have to cover the field initialiser and both setters. Otherwise a caller that switches to one of the alternate defaults would silently go back to the vendor host. The initialiser runs before the constructor copies DEFAULT_URL into appURL, so appURL picks up the mapped value too.

For the page's start data, setAppData only replaces the whole object, and a null argument keeps the current appData. The openMap request carries loose params (thirdUserId, nickName, deviceId, emptyParkMode, and per scene things like storeId or floor), plus values such as the scene that are integers. So I want to put single string or int entries into locationSearchData. They are then sent with the next setSource or setMapSource load. I leave setAppData as it is.

A test should check two things: that openMap, once the permissions are granted, ends up loading the map page from the local backend, and that the page's parameters reach its appData. The activity that turns MapDTO params into these calls still needs a look.